The idle-when-plugged retry job does not back off as intended. The first repeat waits the second configured delay (900 s) rather than the first (300 s). Because the job stores the same count it was scheduled with, restoring it on start never advances, so every later repeat waits the same 900 s. Retries should step through the delay table in order: 300 s first, then the next longer delay. Separately, when onStartJob fails (null params or an unrecognised job), the job should not be left running.

The scheduling method takes an `index`, probably the current `sRepeatCount`, and computes `to_schedule_index = index + 1`. It then uses the two values the wrong way round. It writes `index` into the `schedule_repeat_time` extra but waits `retryDelays[to_schedule_index]` for both the minimum latency and the override deadline. The comment even says index 0 stores 0 and waits `retryDelays[1]`, 900 s. So the first delay is never used. And because `onStartJob` restores `sRepeatCount` from that extra, the count comes back unchanged, and the next schedule picks the same delay again.

The fix is to swap the roles. The job waits `retryDelays[index]` and persists `to_schedule_index`, so the run that restores it schedules from the next slot. I'll update the comment and the SCHEDULE_TIME log to use the same index the builder uses. I'll keep the `+ 1`, but on the stored count rather than on the delay lookup. Keeping the lookup at `+ 1` and storing `+ 1` would advance the count but still skip the 300 s step. The upper bound is worth checking: `retryDelays[index]` reads past the end when `index` equals the table length, so how callers stop at the last index still needs a look.

In `onStartJob`, the failure path logs the error and returns true, which tells the scheduler the work is still going. Nothing will ever finish it. I'll return false there. I'll also note in the doc comment that known jobs stay running until the update ends them through `cancelJobs`.

The test resets `sRepeatCount` to 0 and schedules a job, expecting 300000 ms on pending job 1200. It then runs `onStartJob` with that job's params, schedules again, and expects 900000 ms.